The cancel-style screens that extend the shared cancel base activity each use their own names for the same amounts, order, checkbox flag, hooks and request calls. The base class and the request helper are being unified, and the half-day rent screen still uses its old vocabulary, so it no longer fits the shared contract. The screen should follow the same base-class members and request calls as the cancel-order and NS screens. Its balance calculation, "920" status handling, title, extra-fee row and dialog flow must behave as before, so that all cancel flows share one code path.

Right now the half-day rent screen computes its balance as totalAmount minus paidAmount minus extraFee, and keeps the order in hotelRoomOrder. It goes to a pay-result screen when needPayResult is set. Its dialog confirm button calls submitCancel. Its fee binding is done in bindFeeInfo, which checks isZzfRequired. Requests go through CommonRequest.with(...), using requestHalfDayOrder and queryCheckOutCost. The pay-result hook is jumpToPayResult. The sibling screens are moving to one naming scheme. In that scheme the amounts are receivedAmount, cancelPrice and penaltyFee, the order is order, and the checkbox is bottomChecked, which leads to transferAssociatedOrder. The hooks become submitOrder, bindOrderInfo and needsRoomTransfer, and requests go through CommonRequest.forActivity with send-style methods. This screen is the one still out of step, so with the unified base it would fail to compile or would override nothing.

I keep the mapping the same as in NSActivity and CancleOrderActivity, where the old total becomes receivedAmount and the old paid amount becomes cancelPrice. For this screen the balance becomes receivedAmount − cancelPrice − penaltyFee. The worked example in the comment (300, 200, 50 giving 50) should still hold under that mapping. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the code, and no sibling does it, so I rename in place. The half-day request still sets type 2, so it matches what HaifDayPayResultActivity sends.

There are some edge cases. After retCode "1" the status is still set to "920". What happens next now depends on bottomChecked. When it is set, the order is transferred through transferAssociatedOrder. When it is not, the screen returns with "ddguid" and guid exactly as before. The title still has to handle a null order and fall back to plain "半日租". The extra-fee row is always shown, including when the fee is 0. I need to confirm that TextUtil.formatTwoDecimals renders zero and other values the way the screen showed them before. The checkout-cost request still sends totalAmount as tqtfje. I need to confirm that field still exists in the base class, or decide what it maps to. The "submitCancel" wording in the dialog comment should probably be updated too.

Other things have to change along with this. CancelBaseActivity has to declare the new abstract and overridable members. CommonRequest needs forActivity, sendHalfDayOrder and sendCheckOutCost. TextUtil needs formatTwoDecimals. Every @Override here has to line up with the new base signatures. I should search for any remaining callers of jumpToPayResult, openPayResult, bindFeeInfo or isZzfRequired elsewhere.

A test should check that calculateRefundAmount gives 50 for received 300, cancel price 200 and penalty 50, and a negative result when the screen owes a refund. It should check that a "1" response sets status "920" and branches on bottomChecked, and that any other code leaves the order alone. It should cover the title with and without an order, that the fee row shows "¥" plus the formatted value when the penalty is 0, and that the half-day request is still sent with type 2.